In the version 3.5 conversion class, the field that holds the QSM copy destination directory is named `lastError`. Its comment says it is the copy destination, it is set from `qsmConfigDir`, and every use builds a destination path from it, yet the name suggests an error message. Anyone reading the copy routines (user folders, config directories, user mails) is misled about where files go. The field should have a name that says it is the target directory, matching the clearer source/target naming in the related converter. Conversion behaviour must not change at all.

Today `ConvertVersion35` keeps two directory fields side by side: `baseDir`, set from `userConfigDir`, and a second field commented as the QSM copy destination directory, set from `qsmConfigDir`, which is named `lastError`. That second field never holds an error. The constructor uses it to build `workDir`, `makeUserFolder` creates a user directory under it, and `configDir`, `configDir2` and `configDir3` are all rooted in it. The branch that checks `ifUserFolderCreated` builds nested user directories from it. The copy helpers use it as the `source` string in their `StringBuffer` chains, and the user-mail copy builds `opdir` from it. In every case it is the destination root.

So the problem is only the name, but it is a real one. In methods such as the copy helpers, consecutive lines mention `errorHint` and `lastError`, which reads as if an error message were being appended to a path. Someone changing the copy logic could easily treat it as diagnostic state, reset it, or overwrite it with an exception message, and quietly send files to the wrong place. The related `ConvertVersion` class is getting the same kind of cleanup, with `baseDir2` becoming `targetBaseDir` and `currentLabel` becoming `sourceRoot`, and that class already has a `targetDir` field for its destination. Calling this field `targetDir` keeps both converters consistent.

I considered two other fixes. One is to keep the field and rename only the constructor parameter. Another is to add a comment at each use site. Neither removes the misleading identifier, and the comment on the field already says what it is, so the declaration is simply out of step with its own comment. A plain rename of the private field is the smallest change that fixes that. Because the field is private, the rename is probably confined to this class, though I still need to search the project for anything that reads `lastError` on this class, for example through reflection or a same-named accessor.

The main edge case is shadowing. Several helper methods refer to the field without `this.`: the three copy helpers, the method that builds `dirName`, and `copy_usersmails`. If any of those methods, or others I touch, has a parameter or local variable already called `targetDir`, the bare name would resolve to the local and change which directory is used without any compile error. I need to check every method in the class for such a local before renaming. The constructor is safe because its parameter is `qsmConfigDir`. I also need to make sure no other code in the class uses `lastError` to mean an actual error string. If it does, that is a separate field that must be kept, not renamed.

Everything else stays as it is. `baseDir`, `m_baseDir`, `mdirFileName`, the `errorHint` handling, the `decryptString` calls and the order of path segments are all untouched. Only the identifier changes, at the declaration, the constructor assignment, and each place that reads it. The constructor now assigns `this.targetDir = qsmConfigDir` and builds `workDir` from it in the same way as before.

A test should pin down that the converter still writes to exactly the same places. Given a source user config directory and a separate QSM config directory, the test should run the conversion and check two things: every directory the code creates (the user folder, the config directories and the mail folders) sits under the QSM directory, and nothing extra is created under the user config directory. That check would also catch a shadowing mistake.